Every time the main screen resumes, it registers another Home-key listener. The listener for the system-dialogs-closed broadcast keeps piling up. The screen comes back often, for example after an ad screen or after returning from another activity. After a few resumes, several receivers are active at once, and only the last one is ever unregistered. The main screen should listen for Home with exactly one receiver, no matter how many times it resumes.

Right now `onResume` creates a new `HomeWatcherReceiver` on every call and registers it for `ACTION_CLOSE_SYSTEM_DIALOGS`. The existing comment even says the field keeps only the latest one. `onDestroy` unregisters whatever is in the field, so every earlier receiver stays registered. Those receivers are leaked, and they probably all react to the same Home press. Moving registration to `onCreate` would also work. But `onDestroy` already treats the field as possibly null, and resume is where the code lives now. The simplest fix is to register in `onResume` only while the field is null. I keep the receiver registered until `onDestroy`, and clear the field there after unregistering.

Edge case: if the activity is destroyed without ever resuming, the field is still null, and the existing null check handles that. The test in `MainActivityTest` should run through the ad round trip and pause/stop/restart/resume. It should then check that the application has exactly one receiver for `ACTION_CLOSE_SYSTEM_DIALOGS`.